In the mock REST client's getSize, the array that holds the split location path has the opaque name `tmp`. That makes the project/table lookup harder to read than it should be. Give it a name that says what it holds, and keep the behaviour exactly as it is.

getSize splits the location string on "/" into an array called `tmp`. It walks that array until it finds the first "data" element, then takes the element before it as the project and the element after it as the table. The comment already speaks of "path segments around the data segment", but the variable name carries none of that meaning. Renaming it to `segments` makes the code read the way the comment describes it. It is a purely local rename inside one method, so nothing else needs to change.

I am not touching the logic. A "data" at index 0, or as the last element, would still index outside the array. That stays exactly as it is, because this is a readability change, not a behaviour change. Any existing tests of getSize with a path like "x/prj/data/tbl/p" should pass unchanged, and no new test is needed.